The shop tab test checks only that the sign-in entry opens WebSignActivity with the name "签到". It never checks which page is loaded, and it does not cover the lottery (turntable) entry at all. Either entry could point at the wrong page and the test would still pass. The test should confirm that both entries open the right page.

Right now ShopTabTest clicks the sign-in entry and asserts two things: the started activity is WebSignActivity, and its "name" extra is "签到". The "url" extra is never read, so a wrong or empty page address would go unnoticed. The layout_zhuanpan entry is never clicked. I'll assert that the sign intent's url equals server.base plus "page/sign". Then I'll click layout_zhuanpan and check that the next started activity carries server.base plus "page/turn". Building both from server.base keeps the test tied to the stub server and avoids hardcoding a host.

I'm not checking the class of the turntable intent. The url alone pins the behaviour, and it probably also goes through the web activity, though that still needs a look. The ShopListGoodsActivity import appears unused here, so I'll drop it. I'll also update the class comment to mention the lottery entry.